Fragments built on the app's base fragment class that listen for broadcasts have no common way to stop listening when their view goes away. Each subclass has to remember to unregister on the activity itself, and a missed one leaks the receiver or crashes on stale views. The base fragment should tie these receivers to the fragment's view lifetime and unregister them automatically.

BaseFragment today handles onCreate, view creation and onActivityCreated (which calls initData), and holds shared helpers like the inflater, CacheManager and BitmapUtils, plus EventBus wiring. It does nothing about BroadcastReceivers. Any subclass that registers a receiver on getActivity() is on its own for cleanup, and since fragments can lose and rebuild their view while staying attached, a receiver that updates views can outlive the views it touches. I want a single protected helper that registers on the activity and records the receiver in a list, and an onDestroyView override that walks the list, unregisters each from the activity, clears it, then calls super.

I scope this to the view lifetime rather than onDestroy because receivers that drive UI should stop when the views are torn down; onDestroyView runs while the activity is still attached, so getActivity() is non-null there. Clearing the list matters so a recreated view can register again without double-unregistering, which would throw. Existing subclasses that register manually probably need a look to move onto the helper so they aren't also unregistering themselves. A test should check that a registered receiver no longer receives broadcasts after onDestroyView, and that destroying and recreating the view, then registering again, works without an exception.